The Escape key is written as the bare number 256 in both the coordinates screen's key handler and the test that closes that screen, so a reader has to know GLFW key codes. Refer to the key by a readable name, with no change in behaviour.

Right now the SpaceStoneCordsScreen keyPressed override checks whether the key value from InputConstants.getKey(event) equals 256. If so, it closes the player's container and returns true. That way a focused EditBox never gets Escape. The test presses the key by building new KeyEvent(256, 0, 0), then checks that the container menu and screen are null. The behaviour is correct. The number just hides its meaning, and the screen's comment has to explain it.

InputConstants already exposes KEY_ESCAPE, and the screen already imports that class. So I'll use that constant in both places and not add my own named constant, which would mean a second definition. The screen's comment can then just say Escape. In the test I need the InputConstants import. The existing assertions on containerMenu and screen stay as the guard that Escape still closes the menu.